The session store imports io.reactivex.p and declares observeSession as returning p<ScanPaySession>. Nobody reading it can tell that this is an RxJava stream. Other files in the codebase use the same unclear names. I want the session stream typed with a name readers recognise, so the public API reads clearly.

Right now ScanPaySessionStore imports io.reactivex.p, and observeSession() returns p<ScanPaySession> by handing back sessionSubject. That subject is a BehaviorSubject, so new subscribers get the latest session straight away. The type name p tells a reader nothing. The other uses of it probably mean an RxJava Observable: the .just calls, onErrorResumeNext, and the subjects passed in as sources. Renaming it to io.reactivex.Observable makes the contract readable without changing behaviour. The returned object is still the same sessionSubject, and the replay-latest semantics stay as they are.

This name only works if everything else agrees. BonusRepository, ObserveAccountsUseCase, the navigators and the web services all need the same rename so their signatures match. Some databinding types use another unclear name, j_2, and I'm renaming those to androidx.databinding.Observable. I have to keep the two Observables apart in each import. Any remaining callers of observeSession still need a look. A compile of the whole project is the real check. A small test could subscribe after a session is set and confirm the latest one arrives first.